The recipes user-information service now reports whether the user is signed in through a call rather than a plain property, so the recipes screen's presenter no longer matches it. Every place in the presenter that depends on sign-in state has to read it through the new form. That covers re-checking on start, the create-recipe tile, resuming after login, and flagging recipes as loaded while signed out. The screen should behave exactly as before, with sign-in state read fresh whenever it is needed.

The presenter reads `recipesUserInformationServiceService.isUserAuthenticated` as a property in five places. On start, when recipes are valid, it compares the value with `isUserAuthenticatedWhenRecipesLoaded` and updates the stored flag if they differ, then calls `checkFreemiumUgcStatus`. `onUgcTileClick` and `showUgcAfterLogin` only fetch the create-recipe URL when the user is signed in. When a non-empty result arrives, the presenter saves the state into the flag and passes its negation as the fourth argument to `view.showRecipes`. The service's contract has probably changed to a function, since `RecipeBlockService` needs the same adjustment, so these property reads have to become calls.

I keep each call site a direct call rather than adding a cached value in the presenter. Caching would defeat the point of querying live state. In start the service is called twice, once to compare and once to assign. Holding the result in a local would be a small tidy-up, but the straight call keeps the logic as it is. I leave the rest alone, including the URL lookup that runs without schedulers. Other users of the service, and any fakes or mocks that stub the authentication check, still need a look so they answer the call form.

Tests should pin down three things. Start updates the stored flag only when the reported state differs. The UGC tile and post-login paths request the URL only when the user is signed in. `showRecipes` receives true as its fourth argument when the user is signed out at load time.